When the recharge backend can't be reached, the app never reports a result. The progress dialog keeps spinning, and the user has no idea whether the recharge went through. Also, when the backend is slow, the same recharge can be sent a second time. A failed connection should end promptly in the generic error message with the progress dialog dismissed, and each recharge should go out exactly once.

In RechargeRequest.onErrorResponse the callback is only invoked when error.networkResponse and its data are non-null. That covers 404 and the other status branches that report ERROR_GENERIC. When there is no network response, as with a refused connection, an unknown host or a timeout, the callback is never called and only the crash report is made. So the screen waiting on onRechargeResult probably keeps its progress dialog up forever. The simplest fix is an else branch that calls callback.onRechargeResult("ERROR", AppConstants.ERROR_GENERIC, null). That reuses the message the status branches already use instead of adding a new one. The outer try/catch stays as it is.

The second problem is the retry policy. DefaultRetryPolicy(300000, 1, 1) lets Volley resend a recharge after a timeout. For a money-moving request, a duplicate is worse than a failure. I'll set maxRetries to 0 and keep the 300000 ms timeout and backoff multiplier 1, then update the comment to match. A timeout then lands in the new else branch and the user sees an error. For the test, I'll stop the backend in the activity test, start a recharge, and wait for a SweetAlertDialog whose content is ERROR_GENERIC. Then I'll assert that the progress dialog is no longer showing.